The category-by-year report screen has three problems. It can break when the user ticks more categories than the app expects. The number it allows comes from the number of payment modes, not from anything about categories. When the screen is opened fresh rather than returned to, the action bar shows no account name. The screen also leaves many database cursors and helpers open on each load and on every report rebuild, and these pile up as the user switches years or report types. Any number of ticked categories should work, the title should always show the account, and database resources should be released after use.

In `onCreate` the screen sizes its selection arrays, `array` and `array1`, from the row count of `Paymentmode_db`, stored in `categoryCount`. That table has nothing to do with categories. `passcheckbox` receives the ticked categories from the checkbox dialog and loops over `array1.length` to clear both arrays before filling them. If the user ticks more categories than there are payment-mode rows, the later entries have no slot. The fill step probably indexes past the end or silently drops selections. I still need to check exactly how the rest of that method copies `listcheck`.

I could size the arrays from the master category tables or switch everything to lists. The arrays are read in many places, though, and the restored-state path already swaps in an array from the bundle whose length may differ. The smallest fix that fits this code is to grow the arrays inside `passcheckbox` when `listcheck.size()` exceeds `array1.length`. I will set `categoryCount` to the new size and allocate fresh `array1` and `array` of that length. The existing clearing loop then runs over the new length. When fewer or equal categories are ticked, nothing is reallocated and the existing slots are cleared as before. I will also update the comment in `onCreate`, since the row count no longer caps the selection.

The title problem is ordering. `accountname` is read from the `namesyr` extra and passed to `action.setTitle` only inside the branch guarded by the `cdmatyear` extra. That extra exists only when returning with saved state, so on a fresh open the title is never set. `accountname` also stays unset, and other code probably relies on it for queries. I will move both statements above the `cdmatyear` check so they always run. The saved-state restore stays inside the branch.

For resources, the category-loading block opens `iecursor`, `excursor` and `mastercategoriesDB1` and never closes them. The year-spinner block does the same with `cursor1` and `databaseHelper1`. I will close each one at the end of its block, after its last read. Before closing the helpers, I need to confirm that nothing later in `onCreate` still uses those instances. In report building, each loop iteration opens `iccursor` for one category, and this happens in every income and expense variant. I will close it once per iteration, after its rows are summed and before the next query replaces the reference. In the branches where the close comes after the adapter update, the cursor is no longer read by then, so the order is fine. Each close has to sit where the cursor is not touched again, including the "0.00" fallback paths.

The closes sit inside the existing try blocks. If a query throws partway through, that cursor still leaks. Moving to try-with-resources or finally blocks would be cleaner, but it would mean restructuring every branch. The normal path is where the buildup happens, so I am fixing that now.

A test should tick more categories than there are payment-mode rows and check that the screen does not crash and that every ticked category appears in the report. It should open the screen without the `cdmatyear` extra and check that the title shows the `namesyr` value. Returning with saved state should still restore the selection, year and scroll. Switching years and report types repeatedly under StrictMode with leaked-closable detection should report no unclosed cursors.